The friend search screen no longer builds against the current shared helpers. The activity helper, the navigation bar helper, the user list adapter and the clear-button utility have all had their members renamed. MyFriendSearchListActivity still uses the old names, so it fails to compile. The friend list, local-contacts search and purchase search screens have already moved to the new names. This screen should do the same so the project compiles again, with unchanged behavior: the same card-exchange and message buttons, the clear icon, the search title and the hidden right nav button.

Today the activity sets the adapter's two listeners from getActivityHelper().cardExchangeClickListener and sendMessageClickListener. It binds the clear button through ClearButtonHelper.bindClearButton. It sets the title via titleText and hides rightButton on the navigation bar helper. When it releases resources it calls adapter.release(). Those are the old names. MyFriendListActivity now reads dynamicItemClickListener and privateMessageClickListener from the activity helper and uses titleLabel and navRight. The other search screens call DialogButtonListeners.bindClearIcon from com.quadavik.ui. So this file is the one left behind.

I'll map each reference the way the sibling activities already do. The adapter's cardExchangeClickListener field gets the helper's dynamicItemClickListener, and sendMessageClickListener gets privateMessageClickListener. The adapter field names stay the same, and MyFriendListActivity keeps them too. I'll replace the ClearButtonHelper import with com.quadavik.ui.DialogButtonListeners and call bindClearIcon. On the navigation bar I'll use titleLabel and navRight. I'll keep the existing order: set the title, showNavigationBar, then hide the right button as INVISIBLE. For teardown I'll call clearAvatarCache() on UserListAdapter2, since that is probably what release became. I still need to check that it frees the same resources, given the null-guard in the teardown method.

There's no new logic here, so the main check is that the project compiles and no stale references are left elsewhere. A quick manual pass should confirm a few things. Tapping card-exchange and message in a search result still triggers the right actions. The clear icon empties the input. The title reads the search string. The right nav button stays invisible. Leaving the screen doesn't leak avatar bitmaps.